Across the SDK, failures reported through onRequestFailed use bare numeric literals such as 1006, 1005 and 70000. App developers cannot reliably match these codes against the public error list, and the numbers are easy to mistype. Replace them with the named constants published in the SDK's public error-code class, so callers can compare against documented names. The numeric values they receive should not change.

In the push service, handlePushNotification fails in three places with hard-coded numbers. Two of them pass 1006 with "SDK isn't initialized, make sure you call Kandy.initialize API". One passes 1005 when a notification isn't from Kandy servers. The same pattern shows up elsewhere: 1004 for not connected, 602 for oversized media, 70000 for failed cancels, plus others. The public class KandyErrorCodes in com.ixroto.kandy.api.services.common already defines names for these cases. So in this file I import it and use ERROR_KANDY_SDK_NOT_INITIALIZED for both not-initialized paths and ERROR_EVENT_TYPE_NOT_SUPPORTED for the foreign-notification path. The log lines and message strings stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Apps may already switch on 1005 or 1006, so I need to check in KandyErrorCodes that these two constants equal 1006 and 1005. If they don't, this is a silent behaviour change for those apps. The same check applies to every sibling file in this sweep, for example the download-cancel paths and ERROR_ILLEGAL_ARGUMENT for the group image. A test should call handlePushNotification before initialization, and again with a payload that isn't from Kandy. It should assert that the listener gets the expected constant, that this equals the previous number, and that the message text is unchanged.